The networking layer's connection event listener is written against HTTP client types and callbacks with short, unclear names. The base class is `p`, the call type is `e_2`, and every callback is an overload called `a`. So nobody can tell which event a method handles without comparing parameter lists. This also keeps the listener tied to those odd names rather than the okhttp3 API the rest of the networking code is moving to. I want the listener expressed in okhttp3's own event names and types. Proxy tracking, address recording and forwarding to the delegate must behave exactly as they do now.

Today `ChainedEventListener` extends `p` and holds two more `p` instances: an inner `proxyListener` and an optional `delegate`. Every event override is named `a`, and the overloads differ only by parameter lists built from `e_2`, `i`, `z`, `InetSocketAddress`, `Proxy`, `String`, `List<InetAddress>` and `IOException`. Each outer override calls super, then `proxyListener`, then `delegate`. Both fields are first copied into locals and null-checked. The inner listener does the real bookkeeping. It handles the proxy on connect start when the proxy is a `KGProxy`. It records the connect address on connect failure and connect end, and clears the current proxy in both. On connection acquisition it records the route address, walking `connection.a().c()`.

The trouble is readability and alignment with the library. Seven overloads share one name, so the meaning of each rests entirely on its signature. Someone editing this class could easily attach logic to the wrong event. The companion request-body class and `NetworkSettings` are being moved to the okhttp3, okio and androidx types at the same time, so this listener has to match them.

The mapping falls out of the signatures:
- call plus proxy and address is `connectStart`.
- Adding a protocol gives `connectEnd`.
- Adding an exception after that gives `connectFailed`.
- Call plus connection is `connectionAcquired`.
- Call plus string is `dnsStart`, and plus a list is `dnsEnd`.
- Call plus exception is `callFailed`.

On the connection, `a()` becomes `route()` and `c()` becomes `socketAddress()`. I could keep the opaque names and just add comments, or put a thin adapter layer in front. But the `@Override` markers already point at the base class. Renaming directly lets the compiler check every override against the real `EventListener` signatures, so a wrong mapping fails the build instead of leaving a method that is never called.

Behaviour has to stay identical, including details that look accidental. In the inner listener, `connectStart` and `connectionAcquired` call super, while `connectFailed` and `connectEnd` do not. I keep that as is rather than change it in a rename. The ordering stays proxyListener then delegate, and the local copies before the null checks stay. The null chain on `connection`, its route and its socket address covers connections without a route. The connect address is recorded only when the `InetSocketAddress` has resolved to an `InetAddress`. The current proxy is cleared after both success and failure.

Beyond this file, the request-body class and the `Pair` return type in `NetworkSettings` change alongside. Other code probably sets the delegate or installs this listener on a client builder, and still needs a look. Any custom delegate written as a `p` subclass with `a` overloads would no longer override anything once renamed, so each one must be moved to the named callbacks too.

A test should use a recording fake delegate and check the following:
- Each event reaches the inner listener before the delegate.
- A null delegate is tolerated.
- `connectEnd` and `connectFailed` set `ConnectionTracker.connectAddress` for a resolved address, leave it alone for an unresolved one, and clear the current proxy in `ProxyManager`.
- `connectionAcquired` sets `routeAddress` from the route's socket address and does nothing when the route is missing.
- `connectStart` with a `KGProxy` reaches `ProxyManager`, while a plain `Proxy` is ignored.